The app looks up translated UI text from AppDataCache under several different names. Depending on the file it is getLocalString, getString, getLabel, getText, getTranslation or localize, sometimes through accessor and sometimes through INSTANCE. Readers can't tell whether these do the same thing, and nothing stops new code from adding more variants. Every screen should use the one lookup, getLocalizedString, so there is a single way to fetch a translated string by key. The personal information screen is one of the places that still uses an older name. What users see must not change: the same keys should give the same text.

The personal information fragment fills its header and every field label from AppDataCache.getLocalString with a fixed key. Those keys are tx_merciapps_personal_information for the header, then the title, first name, middle name, last name, suffix, date of birth, gender, nationality, email, frequent flyer programme and frequent flyer number labels. After setting each text it applies a text appearance: "headerText" for the header and "inputTextTitle" for the labels. The last name and suffix labels also call trim() on the result. The middle name and suffix rows are shown only under a condition, and their labels are set inside that branch.

The problem is not a wrong result. The same operation goes by many names across the codebase. Elsewhere the project reaches the cache through AppDataCache.accessor with getString, getLabel, getText, getTranslation and localize, and through AppDataCache.INSTANCE.getLabel. That makes it hard to know whether they differ, for example in how a missing key is handled. I'm settling on getLocalizedString because it is already the name some callers use, for instance the trip search handler's accessor.getLocalizedString. It also says clearly what comes back. In Kotlin the call becomes AppDataCache.getLocalizedString on the object itself in some files and AppDataCache.AppDataAccessor.getLocalizedString in others. Java callers go through AppDataCache.AppDataAccessor instead of accessor or INSTANCE.

The alternative would be to keep getLocalString and the other names as thin wrappers that delegate to one implementation. That leaves callers with the same confusion and keeps the surface wide, so I'd rather move every call site over. In this fragment that means switching each lookup to getLocalizedString and leaving the keys, the trim() calls, the visibility logic and the appearance styling exactly as they are. Whether the old name can be deleted afterwards depends on whether any other caller still uses it. I'll search the project for getLocalString and the other aliases before removing anything.

The edge case I care about is behaviour for keys that aren't in the cache, or that map to blank text. If getLocalString and getLocalizedString were separate implementations, one might return the key, an empty string or something else on a miss. That would quietly change what this screen shows. I need to look at both implementations and confirm they resolve identically before I treat this as a pure rename. The trim() on the last name and suffix labels assumes a non-null String comes back, so the return type of getLocalizedString must allow that in Kotlin without a new null check. The notification payload fallback and the messaging service title also depend on tx_merciapps_company resolving the same way it did through getTranslation and getText.

Beyond this fragment, the search results adapter, category menu adapter, notification detail presenter, text input, baggage tracking adapter, cabin selection dialog, trip search handler, messaging service and notification payload all need the same treatment. There are probably other files using these aliases too. The Java files also need the accessor or INSTANCE reference switched to AppDataAccessor. The build is the first check: any missed call to a name that no longer exists fails to compile.

A test should pin down that each label on the personal information screen shows the same text for a given set of cached strings as before. That includes the trimmed last name and suffix labels and the conditional middle name and suffix rows. A unit test on getLocalizedString should fix its result for a present key and for a missing key. Then every screen that moved over inherits one documented behaviour and not whatever its old alias happened to do.